The settings screen fragment is hard to read because of its naming. The field that holds the FeatureConfig instance is called appManager, which suggests some other kind of object. The four preferences set up near the end of the setup code are called preference, preference1, preference2 and preference3, so a reader has to trace each lookup to learn which one is search history, suggestions, EULA or privacy policy. That makes the small-screen title block, which uses all four, easy to get wrong. Rename these so each one says what it holds, and keep the behaviour exactly the same.

Right now the fragment stores FeatureConfig.getInstance() in a field named appManager. The type is FeatureConfig, so the name misleads anyone who searches for it or reasons about what it controls. Further down, four Preference locals are looked up with findPreference. The first uses the literal key "pref_search_history" and gets a default value of true and a SearchHistoryToggleListener. The next three take their keys from string resources: pref_search_suggestions, pref_eula and pref_privacy_policy. They get SuggestionsClickListener, EulaClickListener and PrivacyPolicyClickListener. When smallestScreenWidthDp is 320 or less, each of the four has its title replaced with a trimmed resource string.

The trouble is that the names carry no meaning. In the small-screen block, preference2.setTitle(settings_eula) can only be checked by scrolling back to see that preference2 was looked up with pref_eula. A mismatch there, such as giving the privacy-policy row the EULA title, would look normal at a glance. I will name each local after its preference: historyPreference, suggestionsPreference, eulaPreference and privacyPolicyPreference. With those names, each setTitle call plainly pairs with its resource string. I will rename the field to featureConfig so it matches its type.

I thought about doing more, such as folding the four lookups and title updates into a helper or a table of key and title pairs. The lookups differ, though: one uses a literal key and three use resource strings, and only the history preference gets a default value. A table would hide those differences or need special cases for them. This request is only about readability, so renaming alone keeps the risk close to zero. The existing comments stay as they are, including the one about the four lookups having no null checks and the one about the literal versus resource key.

I have to catch every use of each name. The field is assigned in the setup code. Any other reads of appManager elsewhere in the class need a look so none still uses the old name. A missed one would fail to compile, not misbehave at runtime. The locals are used only between their lookup and the small-screen block, and each must be renamed in both places. The final modifiers stay on the three resource-keyed locals. Nothing outside the fragment should reference a private field or a local, so no other file should need changes.

Behaviour is meant to be identical, so a test should pin down the current wiring, not anything new. Each of the four keys should get its own listener type, and the history preference should default to true. On a configuration with smallestScreenWidthDp of 320 or less, each preference should show its own trimmed title and not a neighbour's. On a wider configuration, the titles should stay as they are. A compile plus that check should be enough to confirm the rename changed nothing.